The profile repository's VIP order creation and invite loading hand back an untyped `Any?`. Callers then have to guess at and cast the payload themselves. They should instead get a concrete order result and a concrete invite result, so screens can read fields directly and type mistakes surface at compile time.

Right now `createVipOrder(vipId)` calls `apiService.createVipOrder(true, "vip", vipId, "wap")` and `loadInvite()` calls `apiService.myInvite(true)`. Each returns whatever `unwrapData(env)` yields, typed as `Any?`. `loadProfile` already returns a real `UserProfile`, so these two are the odd ones out. I'm switching their return types to the existing model classes `OrderData` and `InviteData` and casting the unwrapped value.

The cast only holds if `unwrapData` actually produces those objects. That probably depends on how the `ApiService` methods declare their envelope types, and I still need to check. A plain `as` also throws on null. If the server can send an empty data field, callers will see a `ClassCastException` or NPE where they used to get null. Every call site that treats these results as `Any?` needs updating to use the typed fields. A test should feed a valid envelope and assert the typed result, and should pin down the null-data case.